Rotating the device while on the locks screen loses the screen's state. After the activity is recreated, the toolbar title and the mandant subtitle are not restored. An open edit-lock or rename-mandant dialog comes back without the screen it reports to, so confirming it does nothing.

A rotation should leave the user where they were: same title, same mandant subtitle, and a dialog that still works. Pressing OK in a restored edit-lock dialog should rename the lock.

Today `onCreate` only shows `MandantsFragment` when `savedInstanceState` is null. On a restore it does nothing further. The fragment manager re-attaches the previous screen during `super.onCreate`, and that screen probably calls `onFragmentInteraction` right away. At that point the drawer and the views are not set up yet, so `findViewById(R.id.fab_mandants)` and `setTitle` run too early, or the result is lost. Nothing restores the subtitle either, so the mandant name disappears. The dialogs keep their listener only in a plain field set in `newInstance`, so a recreated dialog has none.

In `onFragmentInteraction` I will always store `titleResId` in a field and return early while `drawer` is null. After the views are built in the restore branch, I replay it and call `mandant_changed` with the subtitle that `onSaveInstanceState` put into the bundle. That call uses `current_mandant_id`, which I believe is already set earlier in `onCreate`; I still need to check that. The replay also relies on the restored screen reporting its title during `super.onCreate`. If it does not, the stored title would still be 0, so that path needs a look too.

For the dialogs I could use the deprecated target-fragment mechanism or the fragment result API. The simpler option is to commit each screen under a tag: its simple class name. `EditLockDialog` and `EditMandantNameDialog` store the listener's tag in their arguments. When their field is null, they look the listener up with `findFragmentByTag`.

A Robolectric test should open the edit dialog on the locks screen and call `recreate` on the controller. It should then check that the title and the "Anton" subtitle are back, and that confirming the dialog renames the lock.